The storage probe code in InternalStorageTest and SdCardTest is hard to read because of its variable names. The local holding the probe result is called usbConnected, although it has nothing to do with USB. A File is named adsf, and return flags are a generic status. I'd like these names to say what the values mean, with no change in behaviour, so that future maintenance of these test items is less error-prone.

In InternalStorageTest, the caller stores the return value of probeStorage() in a variable named usbConnected. probeStorage itself uses a generic status flag and a File called adsf for Environment.getExternalStorageDirectory(). It also computes a temporary bytesAvailable and copies it into the field freeBytesExternal. None of these names describe what the value holds. The plan is to rename usbConnected to probeResult, status to result, and adsf to externalDir. I'll also assign the StatFs product straight to freeBytesExternal and drop the temporary. The old (long) cast goes too, since getAvailableBlocksLong() and getBlockSizeLong() already return long. The product and the field keep the same value.

SdCardTest.isSdCardMounted has the same adsf and status pattern. That file gets externalDir and mounted, where mounted matches the method's meaning. Its probeCount != 6 condition stays as it is. All of this is renaming plus dropping one temporary and a redundant cast, so behaviour should not change. Existing tests should pass unchanged. Any test worth pinning down would only check that probeStorage still sets freeBytesExternal to available blocks times block size and still returns true. I should also check whether the untouched dir variable duplicates externalDir, but I'm leaving that alone here.